The service-mode filter adapter extends the base item adapter without a type argument, so the bean type is lost. It also logs through a cryptic single-letter method. I want the adapter typed to its bean and its logging readable, in line with the other filter adapters.

ItemServiceModelAdapter keeps a typed list of FilterCondition.FilterDetail.ServiceModeListBean. It still extends the raw BaseItemAdapter, so anything the base class offers in terms of its element type falls back to raw use. Probably that means unchecked warnings and casts. When getView sees a new checked id not yet in selectedIds, it logs the pick through LogUtils.a, which says nothing about what it does. Other code already calls LogUtils.log with the same "TAG" convention, so I'll use log here too rather than keep a second, unclear entry point.

I'll parameterize the base class with ServiceModeListBean, matching what I'm doing for ItemWorkStatusAdapter with WorkStateListBean. The selection logic stays as it is, including the quirk where the unselected lists only hold deselections since the last addition. I still need to check whether any override in this class needs its signature adjusted now that the generic is bound. A test should pin that toggling an item still fills selectedIds and selectedNames once, without duplicates, and that the listener sees the same lists as before.